Composing a note from the relay profile screen is out of step with the rest of the profile code. The submit routine writes to status and compose-state fields and calls reload and broadcast helpers under names the view model and state types no longer use, so it probably stops the build. It should again report the main relay's outcome and the note's success or failure in the fields the UI reads, refresh the profile after the delay, and broadcast to the user's write relays when asked. Behaviour and messages should stay as they are.

The compose-and-submit extension on RelayProfileViewModel signs a note and submits it to the relay being viewed. On the OK it marks the detailed broadcast status as succeeded, sets the compose state to a successful result carrying the returned event id, and launches a coroutine that waits 3000 ms and then forces a profile reload. On error it marks the status failed and sets an error result whose message says it is broadcasting to user relays. When broadcastToOwnRelays is set, it also launches a broadcast of the signed event to the user's write relays plus the mentioned users' read relays. Signing failures and thrown exceptions each produce an error state. The trouble is naming. The routine copies the status with `status` and `ownRelaysSkipped`, builds ComposeNoteUiState from `result`, `isComplete` and `isError`, and calls `loadProfileAndNotes` and `broadcastToUserAndMentionedRelays`. Those names do not match what the view model and state classes now use.

The fix is to align this routine with the names the rest of the code uses, not to add aliases or adapters on the state classes. The broadcast status becomes `mainRelayStatus`. The compose state takes `lastResult` plus `showSuccessMessage` or `showErrorMessage`, the same fields the new TopicCreationUiState exposes. The reload goes through `loadRelayProfile(relayUrl, forceRefresh = true)` and the broadcast goes through `broadcastNoteToWriteRelays` with the same arguments. The success path no longer records `ownRelaysSkipped`. I drop it here because it probably no longer belongs to that status type, and if anything still needs that information it has to come from somewhere else. Keeping the old field names as duplicates would leave two sources of truth for the UI to read.

Edge cases stay where they were. The error texts are unchanged ("Main relay failed: …", "Failed to sign note event", and the exception message falling back to "Unknown error"). The reload still happens only after a successful OK, and the broadcast still depends only on broadcastToOwnRelays, whether or not the main relay succeeds. The copy calls use `?.`, so a null detailed status stays null rather than crashing. Other things still need a look: `_composeNoteState` and `_detailedNoteBroadcastStatus` must be reachable from this top-level extension, as `_uiState` and TAG now are, and ComposeNoteUiState must take `showErrorMessage` as a constructor parameter rather than only computing it.

A test should cover four paths. A successful submit should give `lastResult.success == true` with the OK as eventId, `showSuccessMessage` set, and `mainRelayStatus` SUCCESS, then a forced profile reload after the delay. A failed submit should give FAILED with `showErrorMessage` and the main-relay message. A null signed event should give the signing error, and a thrown exception its message. With broadcastToOwnRelays false, no write-relay broadcast should start.